When several requests run through the multi-line retry interceptor at the same time, they interfere. One call succeeding on another line reorders the shared line list, and a call still in flight then retries against the wrong lines or with the wrong retry bound. A new call can also go first to the line its URL names rather than to the line that now leads. Requests tagged for a single attempt are still switched to another line after a socket timeout. Each call should keep its own lines and respect the single-attempt tag.

Today `RetryAndChangeUrlInterceptor` keeps `retryCount` and `allBaseUrl` as plain instance fields. One instance serves every call on the client. `intercept` re-reads the line list each time, because `isFirstLine` swaps `NConstant.BASE_URLS` or `OPEN_GATEWAY_BASE_URLS` for a rotated copy. So when two calls overlap, the second call's read overwrites the first call's view. The first call can then be partway through its retries, walking an index over an array it never started with, and bounding itself by someone else's `retryCount`. I want each call to carry its own copy of both values.

A call passes through this interceptor on a single thread, including the `timeoutRetry` recursion. So I'll back both properties with `ThreadLocal`s and keep the property names as getters and setters, leaving the rest of the body untouched. The getter for `allBaseUrl` falls back to the route's `NConstant` array when nothing is set, and `retryCount` defaults to 0. A thread that runs a later call will still hold the earlier call's values. That is probably fine because `intercept` assigns them at the start of every call, but I'll confirm that assignment sits before any read. Passing the lines down as parameters would also work, but it means changing every helper signature. The thread-local keeps the change small.

`isFirstLine` has its own mismatch. It finds `cLine` by searching `allBaseUrl`, then slices `NConstant.BASE_URLS` or `OPEN_GATEWAY_BASE_URLS` with that index. If another call has already rotated the shared array, the index points at a different entry, and the new array can lose or duplicate a line. I'll slice from `allBaseUrl`, the lines this call actually ran on. I'll also mark the method `@Synchronized` so that two calls succeeding together publish their rotations one after the other rather than interleaving. The last success still wins, and that is acceptable.

The first attempt currently sends `request` unchanged while labelling it `cRqUrl`. If the caller built the URL from a line that no longer leads, the request goes there, yet the retry logic believes it was on the first line and moves on from the wrong index. I'll rebuild the request with `cRqUrl` so the first attempt really goes to the leading line, matching where the switching logic starts.

For the single-attempt tag, the success path already returns `response1` immediately when tags contain "tagDisablingRouteSwitchover". The catch block, though, still calls `timeoutRetry` on a `SocketTimeoutException` whenever `tryCount < retryCount - 1`. I'll add the same tag check to that condition so a tagged request that times out falls through to the normal exception handling. `tags` can be null, so the check needs null-safe calls and a comparison with `true`.

The tests should pin down three things. First, a tagged request whose line gives no response must throw `SocketTimeoutException` without any request reaching another line. Second, a concurrency case with three lines: line 1 always fails, and line 2 fails only for the first call and holds it on a latch. While it waits, a second call succeeds on line 2, which now leads. A third call, still addressed to line 1, must then get its answer from line 2 first. After release, the first call must still continue to line 3 from its own ordering. That run also covers the rewritten first-attempt URL, since the third call only reaches line 2 first if its URL is replaced.